ActivityRegistrarSubscription doesn't compile. Its hashCode relies on a HashCodeBuilder that isn't imported and calls methods and a field (addBoolean, addInt, addLong, builder.hash) that don't match the commons-lang builder. The Thrift types the class uses aren't imported either. It needs to build against the real Apache libraries without changing what it hashes.

Right now hashCode creates a HashCodeBuilder and feeds it, in order, whether returnCode is non-null, returnCode's value when present, a constant true, and expirationTimeInMillis. It then returns builder.hash. None of that resolves. HashCodeBuilder has no import, and the commons-lang class exposes overloaded append methods and toHashCode, not typed add methods or a public hash field. The Thrift classes TException, TField, TProtocol and TStruct are also unimported. The sibling struct classes are getting the same Thrift imports, so I'm following that pattern.

I'll keep the same sequence of inputs and switch each call to the matching append overload, boolean, int or long, then return toHashCode. That is better than hand-rolling a hash, because the intent stays clear. The hash values themselves may differ from before, which only matters if something persisted them, and that is probably not the case. A test should check that two equal instances hash equally, including when returnCode is null.